The Compose runtime state types, such as the mutable float state used for scroll positions, are referenced through the opaque `o0` package instead of `androidx.compose.runtime`. That makes the code hard to read and inconsistent with the rest of the Compose references. These references should point at the proper runtime package everywhere.

In TextFieldScrollerPosition, the `offset` and `maximum` fields are declared and constructed as `o0.SnapshotMutableFloatStateImpl`, each starting at 0.0F. Many other places use the same `o0` prefix for runtime classes. Examples are PositionTracker's `startOffset` and `dragOffset`, the `ComposerImpl` casts in HomeScreen, the `RuntimeFunctions` calls in MainScreen, and the `CompositionImpl` and `Recomposer` references in DispatchLambda. The meaning of the `o0` name is unclear, while the other Compose packages (foundation, ui) already use readable `androidx.compose` names.

I'll fully qualify the two fields with `androidx.compose.runtime.SnapshotMutableFloatStateImpl` and keep the 0.0F initial values. This matches how the file already writes the type inline. Adding an import instead would work, but it would change the file's style for no gain. The whole package has to move together, so every import and fully qualified `o0.` reference in other files must switch at once, or compilation breaks. Some `o0` imports, such as `o0.MutableState`, remain in one file and still need checking. MainScreen's `runtime.Composer` parameter also moves to the androidx package. The test to rely on is a clean build, plus the scroller still starting at 0 and clamping to `maximum`.